WorkoutWatchApp and its sibling watch apps build their base WatchApp through an opaque five-argument call that passes nulls plus magic ints. That leaves the button event and data config implicit. The default and one-argument constructors should instead give a clear default button event and an empty, non-null data config.

Today the no-argument WorkoutWatchApp constructor calls super with a null button event, a null config, the int 6 and a trailing null. The ButtonEvent constructor does the same but with the given event and 4. What those ints select is unclear, and the comment in StopWatchWatchApp even warns that the two must stay paired. I'd rather not depend on that. I will call a three-argument WatchApp constructor with explicit values: ButtonEvent.TOP_SHORT_PRESS_RELEASE, which is WatchApp's default, and a fresh EmptyWatchAppDataConfig. I still need to confirm that WatchApp exposes that three-argument constructor.

requireButtonEvent keeps rejecting a null argument, so callers who want the default still use the no-argument form. Every sibling app (Empty, Music, Assistant, Wellness, Timer, NotificationPanel, Weather, StopWatch) gets the identical edit, and the stale comments in Weather and StopWatch get updated too. Tests should pin down three things: the no-argument constructor yields TOP_SHORT_PRESS_RELEASE with a non-null empty config, the one-argument constructor keeps the given event, and a null argument still throws. Parcel round-trips probably deserve a check as well.